The adapters and views assign `findViewById` results straight to typed fields and locals like TextView or ImageView. That only compiles where `findViewById` is generic, and the project's current compile setup rejects it. The code should build again with each lookup behaving the same at runtime.

In IndexHotPeopleAdapter's getView, the ViewHolder fields name, distance, headimg, age and goodskill take the raw result of convertView.findViewById. The call returns a plain View under the SDK this probably builds against, so assigning it to a TextView or ImageView field is a type error. The same pattern shows up across the other adapters, activities, the fragment and PullToRefreshLayout, so I fix it everywhere in one pass.

The least disruptive fix is an explicit cast to each field's declared type: TextView for name, distance, age and goodskill, and ImageView for headimg. Elsewhere the casts are CircleImageView, TagFlowLayout, LinearLayout, RadioGroup and ListView. Raising the compile SDK is the other route the code suggests, but that pulls in wider build changes. The one risk is a cast that doesn't match the layout's actual widget, which would only fail at runtime with a ClassCastException. So I still need to check hot_skill_item_layout and the other layouts. A smoke test that inflates each item and binds a row would catch any mismatch.